Our GraphQL operation classes in the share package import Apollo's `Adapter` under the alias `DataAdapter`, which obscures that `adapter()` simply returns Apollo's own type. We want these operations to refer to Apollo's `Adapter` by its real name, consistently across every operation class, so they are easier to read and maintain.

Right now `RewardRedemptionStatusQuery` imports `com.apollographql.apollo.api.Adapter as DataAdapter` and declares `adapter()` as returning `DataAdapter<Data>`, alongside a wildcard import of the same package. The alias adds nothing: it is the same Apollo type, and the name hints at some project-specific abstraction that does not exist. I will import `Adapter` directly and change the return type to `Adapter<Data>`. Keeping the explicit import next to the wildcard is redundant but harmless, and it keeps the name pinned to Apollo's type.

The same alias appears in the other share operations, such as `RewardRedeemSummaryQuery`, the parking and WeChat mutations, `PartnerNewsQuery` and `PasswordLoginMutation`. Those change together, including the unchecked casts that currently target `DataAdapter<Data>`. I should also check the remaining classes in the package for any leftover `DataAdapter` reference, or a local `Adapter` that could shadow Apollo's type. No behaviour changes, so a clean compile is the real check. Any existing parse test of `adapter()` output should still pass unchanged.